ObjectLock's timed lock attempt can give up early. An unlock of any unrelated object wakes the waiter, and it then returns false even though time remains and the wanted object may soon be free. A waiting caller should keep trying for its full maxTime, or without limit when maxTime is 0. Threads released by unlockAllCurrentThread should also wake waiters.

Today the lock path checks the owner once. If another thread holds the object, it calls locks.wait(maxTime) a single time and then re-reads the owner. Every unlock notifies on the shared locks map, so a waiter on "held" gets woken by an unlock of "other". That burns its only wait and fails early. Interrupts do the same. Meanwhile the loop in unlockAllCurrentThread removes entries without notifying, so waiters there sleep until their timeout or some unrelated unlock.

I'll turn the single wait into a loop. It re-reads the owner after each wakeup and keeps a deadline, so the remaining time shrinks on each pass. When maxTime is 0 it keeps waiting without limit, since passing 0 to wait already means forever. The existing owner2 check still decides the result afterwards. I'll add notifyAll at the end of unlockAllCurrentThread.

Tests should pin two things. First, tryLock holds out for its whole time despite unlocks of other objects. Second, unlockAllCurrentThread wakes a waiting thread promptly.